The TIFF image reader has local variable names in its decoder setup and clip-path parsing code that say nothing about what the variables hold, or point the wrong way: one array reads like a pixel count, a map of Photoshop paths reads like "screengrabs", and a buffer of PDF path operators is just "path2". Anyone working on the clipping-path support has to reverse-engineer each variable before changing anything. Please rename these locals to names that match their content. Behaviour, output strings and error messages must stay exactly the same.

Three private methods carry most of the confusion. In getDecoder the array from getTagIntArray(Tag.BitsPerSample) is called npx, which reads like "number of pixels". In fact it holds one bit depth per component. The loop checks every entry against the first and throws "Can't use variable number of bits/component" when they differ. The result n must then be 1, 2, 4 or 8. Calling the array bitsPerSample makes that check read as what it is.

parseClipPath walks the raw clip-path bytes, scales each point by XClipPathUnits and YClipPathUnits, and appends PDF path operators (h, m, l, c) to a StringBuffer called path2. That name only says "a second path", and that is misleading next to the byte[] parameter, which is already called path. I'll call it pathOps, since it collects operator text rather than path data. I can't reuse plain "path", because the parameter has that name.

parsePhotoshopClipPath scans 8BIM resource blocks. Tags in the range 2000 to 2998 each build a named path string and store it in a HashMap called screengrabs. Tag 2999 carries the name of the clipping path, and it is assigned to activegrab. Every stored path also overwrites activegrab, so the map is looked up by whichever name was set last. None of this involves screen grabs, so the map becomes namedPaths and the selector becomes clipPathName. Inside the Bezier case, cbez1 holds the x/y pair formatted from f[5] and f[4] after each knot. That pair is then prepended as the first control point of the next " c " segment. previousControlPoint says that directly. I'm leaving cbez2 alone, since its role is local and readable in context.

I'm keeping this to renames on purpose. The code invites more: the coordinate-reading ternary is repeated many times and begs to be pulled into a helper, and StringBuffer, raw Map and new Float could all be modernised. But any of those can change the formatted output or the byte-consumption order, and the point here is zero behaviour change. Mixing a cleanup in would make any regression hard to attribute, so I'll do those separately if at all.

The risk with renames in Java is shadowing or collisions. I need to check that bitsPerSample, pathOps, namedPaths, clipPathName and previousControlPoint don't clash with fields or other locals in the same scopes. In parsePhotoshopClipPath the local StringBuffer is already named path, so the new names must avoid it, and they do. These are all locals in private methods, so nothing outside the class should reference them. A project-wide search for the old names is still a cheap check. The exception messages stay exactly as they are.

For tests, the meaningful check is that the output doesn't change. A TIFF with BitsPerSample values that don't match should still throw the same IOException text, and an unsupported depth should still report that it must be 1, 2, 4 or 8. For clip paths, a file with several Photoshop paths plus a 2999 name resource should return the same path string as before, including the case where no 2999 tag exists and the last stored path wins. Raw clip paths using m, l, c and h records should produce identical operator strings. If existing fixtures cover these, running them before and after is enough.